The run-query tests in RunQueryTest check the status line under the results table against hard-coded English text, such as "7 of 9 results shown (the others are in files you may not read)". That text belongs to the query view and comes from its message bundle. When the wording is edited, or the tests run under another locale, they fail even though the view behaves correctly. The tests should check the status against the view's own message, with the shown and found counts filled in. Then they test the counts and not the exact phrasing.

Today `run` takes an expected status string. It waits until the status label has text and then asserts that the label equals the string exactly. Two tests pass a literal copy of the "not all results readable" sentence: the run over all streams ("7 of 9") and the run after adding an empty component condition ("6 of 8"). The view probably builds that label by binding the counts into a message template. So each literal is a second copy of the wording, and it goes stale whenever the template changes or a translation applies.

I'll add a small helper, `notAllShown(shown, found)`. It binds `QueryView_RESULTS_NOT_READABLE` from the view's Messages class with NLS.bind, passing the two counts as Integer objects. The test class already imports a different `Messages`, the one that supplies `RunAction_LABEL`. So I refer to the view's class by its fully qualified name instead of importing it and clashing. I also need to confirm that the key exists and that its placeholders come in the order shown first, then found. The old literal puts the shown count first, so I expect {0} and {1} in that order.

The assertion should keep its present strength: the status must equal exactly what the view would display for those counts. Inlining NLS.bind in each test would repeat the key and the argument wrapping, so a named helper reads better. The first call drops its second NON-NLS marker because only one string literal remains on that line. The second call has no literal left, so it needs no marker. The table contents stay pinned as before. Only the status check changes source, so the tests still cover the counts: 7 of 9, and 6 of 8.